The HomeViewModel test that checks the rates drop back to zero is unreliable. When the stand's session counters are reset, the test waits a fixed interval, which makes it timing-dependent and slow. The reset should instead look like a real tunnel restart, so the zero-rate check passes deterministically and without the sleep.

Right now the test waits until both downRate and upRate are above zero. It then sets the stand session's up and down to zero inside a synchronized block, sleeps 100 ms, refreshes the tunnel, and waits for both rates to be 0.0. The session also has a countedAt timestamp, and the reset leaves it alone. So the rate computation probably sees counters that went backwards against a stale sample time, and the sleep is there to make the timing come out right. That is fragile and slows the test.

What I want is for the reset to behave like a tunnel restart. I'll set countedAt to System.currentTimeMillis() in the same synchronized block, so the counters and their timestamp change together, and drop the sleep. A short comment will note that this mirrors a restart. The test should keep checking that, after the counters restart from zero and a refresh happens, the view model reports exactly 0.0 for both rates. It should not see negative or leftover rates. No other code needs to change.